The preview composable factory is hard to read and maintain because it refers to core Compose runtime and coroutine types and methods through short, unclear names such as k0_2, p0_2, n0_2, Jd.h_2.g0, c0, Q and n0. A reader cannot tell that a case reads a pager's int and float state, folds a coroutine context, or opens a replace group and caches a remembered value. The file should use the standard Compose runtime and Kotlin coroutine names, matching the surrounding files that are moving to those names, with no change in what any preview or saver does.

Right now the `invoke` switch in `PreviewComposableFactory` works, but almost every runtime call goes through an unclear alias. The empty slot marker comes from `K0.o_2.b`. The pager saver casts `pagerState.d.c` to `p0_2` and `pagerState.d.d` to `n0_2` and calls `g()` on both. The context cases take `Jd.f_2` elements and call `g0` on a `Jd.h_2`. The composable bodies call `c0`, `Q` and `n0` on `ComposerImpl`, and they hold `w_2.a` in a `k0_2`. None of this says what it is, which makes the remember logic in case 22 and the later case that repeats it hard to check.

The neighbouring files, such as `ImageRenderer`, `AppLog` and `PressGestureModifier`, are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionTracer`, `MutableState`, and to `startRestartGroup`, `endRestartGroup` and `changed`. This file has to follow so that it keeps compiling against the same types and reads the same way. So I am mapping each alias to what its usage shows. `p0_2.g()` is the pager's current page read as an int, so it becomes `MutableIntState.getIntValue()`. `n0_2.g()` is the page offset fraction that gets clamped to between -0.5F and 0.5F, so it becomes `MutableFloatState.getFloatValue()`. `Jd.h_2.g0(Jd.f_2)` is context-plus-element, so it becomes `CoroutineContext.plus(CoroutineContext.Element)`. `c0` paired with `p(false)` opens a replace group, so it becomes `startReplaceGroup`. `Q` and `n0` around the empty check are `rememberedValue` and `updateRememberedValue`. `k0_2` becomes `CompositionTracer`, matching the other files, and the empty marker is read from `Composer.Companion.b`.

I am deliberately not renaming everything. `T`, `p(false)`, `consume`, `w_2.a`, `v1_2`, `c0_2` and `x2_2.c` stay as they are. Their meaning is less certain from this file alone, and a wrong name would be worse than an opaque one. I also keep `Composer.Companion.getClass()` and the integer group keys exactly as they are, because the keys identify the groups and must not move.

On edge cases, the saver still builds a three-element list in the same order: the page, the clamped offset, then `pagerState.m()`. The clamp bounds stay at -0.5F and 0.5F. Case 12 still just returns the boolean flag and ignores the element. Cases 13 and 14 stay identical, since both add the element to the context. The remember blocks still build the `RuleSet` only while the slot holds the empty marker. The existing comment about later calls getting a stale `spanContext` still applies, and I am not touching that behaviour here. The comment on cases 13 and 14 still says they "delegate to g0". That wording should be updated to refer to `plus`.

I also need to check the rest of the project. Anything else that casts `pagerState.d` fields, or calls `g0` on the context type, probably needs the same treatment. The imports need care as well: `kotlin.coroutines.CoroutineContext` is new, and the three removed `K0` imports must not still be used somewhere further down in this file.

The main test is that the module compiles with the new types. Beyond that, a saver round-trip should pin down that page and offset are written in order and that the offset is clamped. A check on the context cases should confirm that they fold elements into the context and that case 12 passes the flag through. For the remember cases, recomposition should return the same `RuleSet` instance each time.